Several screens gate on the player's level but actually read the experience value. The upgrade tip, the early-player sound check and other level-based unlocks fire at the wrong time, and the reward animation uses the level as its experience base. The scrolling marquee is created but never appears. The guide chain that should run on entering the map (loadState 10000001) never starts. Level and experience need to drive the right features, the marquee needs to show, and the guide needs to start.

Right now `scrollText` is constructed at the end of init but never attached to `mainLayout`, so the marquee never shows. I'll add it as a 240 dp wide strip (scaled by `GameContext.dpiScale`), wrap-content height, with gravity 49 (top, centre horizontal). A short comment will say what 49 means. On the player model, `getLevel()` appears to hold experience and `getPosition()` the team level: `LevelRewardPage` computes `baseExp` from the opposite accessor. The same mix-up seems to affect `GameState.extra`, where `getExp()` and `getLevel()` are swapped.

Renaming the accessors would be tidier, but it reaches into the data classes and every caller at once. So I'll fix each caller to read the field it actually means. In this activity that covers the saved-level comparison that shows `upgradeTip` and the `playerLevel < 2` check that turns sound off. Other places need the same fix: `LevelAdapter`, `DragZoomPage`'s `>= 5` gate, `TeamUpgradePage`, `RecruitOptionsPanel`, `RecruitView` and `ItemTabPanel`, plus the reverse fix in `LevelRewardPage`. Separately, after `mapMain.enter()`, if `GameContext.loadState` is 10000001 I'll start that chain's first step. The guide runner also needs to chain on to the next guide named in `loadState` after a chain's last step. Tests should check three things. The upgrade tip should appear only when the saved level is below the real level. Sound should turn off only below level 2. The marquee should sit top-centre at the scaled width.